Several Robolectric tests reach the app's dependency graph by casting the Application to NorronexApplication, calling generatedComponent(), and casting again to ServiceContainer. This cast chain is noisy and repeated in each test. Tests should get the container through one shared, concise accessor instead.

Today DailySummaryWorkerTest keeps a `component` field built from `(app as ir.norronex.NorronexApplication).generatedComponent() as ServiceContainer`. It then pulls `historyRepositoryProvider` and `batteryAlertNotifierProvider` from that field. BatteryAlertNotifierTest and PhishingCallScreeningServiceTest repeat the same double cast, so each test file knows the concrete application class and the generated-component API. I want a single extension property, `component`, that the tests import from the `unnamed` package, so that `app.component` returns the container. Inside that property the casts probably happen just as they do now, but only in one place. That also keeps a later change to the application or component type out of every test.

In this file I drop the local `component` field and the `ServiceContainer` import. Then `history` and `notifier` read straight from `app.component`, and their casts to `HistoryRepository` and `BatteryAlertNotifier` stay. The other two tests switch to the same property. No new test is needed. The existing tests have to compile and pass unchanged, which shows that the accessor returns the same container as before.